The view binding classes in this module cast every result of ViewBindings.findChildViewById to the target view type. The lookup already returns the right type, so these casts are redundant, add noise and draw IDE warnings. The bind methods should read cleanly without them and keep their behaviour unchanged.

In the bind method in FragmentSearchEngineEditBinding, the code looks up engineHelp, engineIconTv and engineRecyclerView. Each result goes through an explicit cast, for example (ImageView) or (RecyclerView), before the null check that breaks out of the missingId block. The cast is probably redundant because findChildViewById is generic over the returned view type, so the declared local type already fixes what comes back. I will drop the casts on these lookups and leave the rest alone. That includes the cast of rootView to its root layout type in classes like ItemContactBinding and ItemAppDirectBinding, because that is a plain View and not a generic lookup.

The same cleanup applies to the other binding classes. Some of them assign id before the lookup and others assign it inside the null branch, and that ordering should stay as it is so that the exception still names the first missing child. Before relying on this I still need to confirm that the project's viewbinding library declares findChildViewById generically. A test only needs to confirm that binding a complete layout still works and that a missing child still produces the same missing-id exception.